In the add-on group list adapter, the method behind the delete confirmation is called addAddOn, even though it sends a Delete request and removes the row. The name suggests the opposite of what it does. It should be named for deletion so readers and maintainers aren't misled.

Today, confirming the "Yes" button in the delete dialog calls addAddOn(position). Its own doc comment says it sends a Delete request for the add-on group at that position. It toasts the server's Message whatever the status, and it removes the row only on Status "1". The behaviour is right and only the name is wrong. So I rename the method to deleteAddOn and update the single call site in the positive-button lambda. The body, the request map starting with Accesskey, and the toast and removal logic all stay untouched.

The edit adapter has the same misleading addAddOn name on its Item_Delete method. I'm renaming that one to deleteAddOnItem so the two adapters' methods stay distinct and honest. Both methods are private, so nothing outside their classes should break, though a quick search for other references is worthwhile. Since the behaviour is unchanged, a test only needs to confirm that the dialog's Yes still issues the delete and removes the row on Status "1".